The tetris configuration model has a property named `ShapesColor`, which breaks Kotlin naming conventions. It also nests its board-size type inside the config class. The config model should read idiomatically and expose board sizes as a standalone type, while still parsing the existing JSON unchanged.

Right now `TetrisStruct` declares `ShapesColor` in upper camel case, probably because the property name has to match the JSON key for kotlinx.serialization to bind it. It also defines `BoardSize` as a nested serializable class. I want a lower camel case `shapesColor`, but simply renaming it would silently stop the key from deserializing, and the default empty list would hide that. So I keep the wire name with `@SerialName("ShapesColor")`. The config file stays as it is, and nothing gets renamed twice.

I am moving the nested board size out to a top-level `BoardSizeStruct`, matching the `Struct` suffix, and `boardSize` becomes a `List<BoardSizeStruct>`. That type has to be declared elsewhere, still `@Serializable` with `type`, `title` and `size` and their defaults, so the JSON keys keep binding. Every use of `TetrisStruct.BoardSize` or `.ShapesColor` also needs updating. The other files now call `collectConfiguration` and `collectColumnNumber`, and those probably touch these fields. A test should decode a sample config and assert that `shapesColor` and the board sizes come through populated.